Our ButterKnife view-injection code uses the old field annotation, which newer ButterKnife releases drop. The field injections in WelcomeActivity and the other activities need to use the current API so the project builds against the newer library and views still get injected.

WelcomeActivity marks four fields with butterknife.Bind: mBackground, mFirstLogo, mWivWebView and mTvSkip, bound to the welcome_activity ids. Newer ButterKnife versions renamed the single-view field annotation to BindView. Code that still imports Bind probably stops compiling once the dependency moves. The fix is to switch the import and each field annotation to BindView and keep the same ids. ButterKnife.bind usage stays as it is. There is no logic to rethink, because the rename does not change when or how fields get filled.

The same rename applies in SettingsActivity, where mIvWelcome and mTvWelcome are also ButterKnife-bound next to the project's own ViewBinding annotations. Those fields stay null until ButterKnife.bind runs in onContinueCreate, so moving to BindView does not change that. Other files still need a look for Bind or collection bindings, which would use BindViews, and the build dependency and annotation processor need bumping too. A test should open the welcome screen and confirm that the bound views are non-null after binding.